Robolectric tests that drive the app through the shared test runner are flaky and leak state into each other. The runner's wait-until-idle check can return while an AsyncTask has been handed to the serial executor but not yet picked up by a pool thread. That is why one test class carries its own reflective workaround, which another class borrows. Tests also inherit the data folder, the logged-in user and the word-book database left behind by earlier tests in the same JVM. Every test should start from a fresh install and wait reliably for background work, with no per-class workarounds.

Today AppRunner.idle() loops on the main looper and sleeps, and it stops once AsyncTask.THREAD_POOL_EXECUTOR reports no active threads, its queue is empty, and the looper is idle. That misses a window. AsyncTask's serial executor holds the next task and passes it to the pool. In between, the task is neither active nor queued, so idle() can return early. EtymaJobsTest works around this with a Runner subclass that reflects on SERIAL_EXECUTOR's mActive field. WordBookJobsTest reuses that subclass. Reading a private field of a framework class is brittle, and the fix belongs in AppRunner itself.

I would rather own the executor than keep inspecting AsyncTask's internals. ShadowPausedAsyncTask.overrideExecutor lets me route every task through my own executor. I can raise a counter when a task is submitted and lower it in a finally block once the task finishes. Because the counter goes up at submission, there is no gap between handing off and starting work. idle() then only has to check that pending is zero and the main looper is idle. I will run tasks on a single static thread so they execute one at a time, as the serial executor did. Making it static also avoids a leaked thread for every test. The counter has to be per instance, so a task left over from a previous runner cannot skew it. I could still shorten the sleep between polls.

The second problem is leftover state. WordBookJobsTest deletes the database by name, but the data folder under AppDirs.rootDir and MyApplication.stateHolder also carry over. At the start of the constructor I will delete the root directory recursively and call AppDirs.createDirs() to rebuild it. Then I will set stateHolder to a new User so no login remains. I still need to check that the word-book database lives under that root. If it does, the per-class deleteDatabase call can go. If it lives elsewhere, the wipe misses it and I keep an explicit reset. The wipe also has to run before the server URL goes into prefs and before MainActivity is built.

Once AppRunner is fixed, EtymaJobsTest loses its Runner class along with the imports it needed, Field and AsyncTask. Both test classes then use a plain AppRunner, and WordBookJobsTest drops its import of AppDatabaseHelper. A task that throws still lowers the counter because of the finally block. A task that never ends falls back on the existing 30-second limit.

To check the fix, I would run the existing job tests repeatedly and in varying orders. One test should start an AsyncTask whose result changes the UI, and then assert right after idle(). Another test should follow one that logged in and saved words, and assert that it starts with no user and an empty word book.